In the Infinity Regression mode, choosing a different model from the picker refits the data, but the refit does not reliably reach both the regression document and the graph page: the graph can keep showing the old curve. The picker should bring both views up to date with the newly chosen model, with Y₉ redrawn to match. The existing test cannot catch this because its sample data lies exactly on a straight line, so linear and quadratic fits look the same. It needs data where the models really differ.

When a model is picked in Regression mode, the handler in the fragment sets `regressionIndex`, calls `showStatSummary()` to redo the fit and the summary text, and then reloads the graph equation properties so that only the Y₉ entry is rebuilt. It never tells the graph owner to refresh. So whatever the graph page has cached stays on screen until something else triggers a redraw. That is the likely reason the picker does not visibly refit both pages.

I plan to call `graphOwner.refreshAll()` right after `showStatSummary()`, keeping the Y₉-only rebuild that follows. The comment there says the narrow rebuild is deliberate, so I don't want to rebuild every graph object. A refresh of the owner is the smaller step. I still need to check what `refreshAll` touches, and confirm the order against the Y₉ rebuild gives the final curve and not the previous one.

The test is the bigger gap. It enters (1,2), (2,4), (3,6), which lie exactly on y = 2x. The linear fit gives a = 0 and b = 2, and the quadratic fit collapses to the same line, so checking "c = 0" after switching passes whether or not anything was refit or redrawn. I'll use four noisy points instead: (1,3), (2,5), (3,8), (4,9).

By hand, the means are 2.5 and 6.25, Sxx is 5 and Sxy is 10.5. That gives b = 2.1 and a = 1, so Y₉ should read "(1)+(2.1)X". The quadratic fit has a = -0.25 and b = 3.35, which clearly differ from the linear values. With real scatter r is no longer 1, so I'll drop that assertion rather than guess at its formatting. The Freq column now holds four rows of x, y and 1. After switching to the quadratic, the test should check the summary lines and that the Y₉ expression contains X², so a stale fit or a stale summary fails.